The "markets traded in the last week" section of the unbind security form does not work. Its three rows (spot, contract, not traded) are called with arguments that the row composable does not take, and their handlers are handed the wrong object. The rows should show the right checked state and update the form when tapped.

Right now the `TradePairSelectItem` calls in `UnbindScreamItem2` pass `checked`, `onClick`, `tradeCoin` and `dottedLine`. The row composable in `UnbindSecurityActivity` works with `isClickable`, a nullable flag where null counts as unselected. It also calls `onSelectClick(!(isClickable ?: false))` on tap, so these names do not match. The handlers (`SpotTradeMarketChange`, `ContractChange`, `NotTradeChange` and the others) are built with `this`, which is the item class. They most likely need the activity so they can reach `viewModel`. `UnbindScreamItem2` is already built with the activity, so I can pass that `activity` through.

I'll fix the call sites to use the composable's names: `isClickable`, `onSelectClick`, `onCoinPairCallback`, and `noInput` for the not-traded row, which has no market callback. I'd rather not rename the composable's parameters back, because its body and other callers already use its current names. The same kind of renaming is going on elsewhere (`isChecked`, `txt`/`onTextChange`, `action`). The not-traded row stays derived, checked only when neither `tradeCoin` nor `tradeContract` is set, so the three rows cannot disagree. A test should check that tapping spot or contract updates the view model. It should also check that not-traded is checked exactly when both flags are false.